Signing in never checks whether the phone is allowed. A server can require that only registered devices connect, but the app goes straight on to the XMPP host. An unregistered phone should be refused at sign-in, with the login screen still showing so the user can mail the device id to the administrators. Locked devices and lost connections should surface as they do today. The login should also restore the stored web page settings after the policies are fetched, so the drawer's web pages entry can appear once someone is signed in.

At present the login resolves the HTTP host name and turns an IllegalArgumentException into a LoginException for GET_HTTP_HOST_NAME. It then reads XmppServerConfig and connects. Nothing registers the device with the server. Later it runs a chain of phase(...) steps: organizations, policies, user profile, global configs, contacts.

Right after the host name step, I call AuthenticationFacade.register with the user name and preferences.getDeviceId(). SmartDeviceUnAuthorizedException, SmartDeviceLockedException and NetworkDisconnectedException are rethrown untouched, because the login screen probably reacts to each of them in its own way. The unauthorized case is the one that offers to mail the id. Any other RuntimeException becomes a LoginException tagged AUTHENTICATE_SMART_DEVICE. That keeps the same shape as the host-name step rather than using phase(), which would likely wrap everything, including the refusals the UI has to tell apart. Registration must come before the XMPP connect, so a refused phone never opens a session. I also add a GET_WEBVIEW phase that calls WebViewSettingService.restoreSettings after GET_POLICY, since whether the entry shows depends on the policy. The new LoginPhase values, the service and the drawer entry live elsewhere.

A test signs in as an unregistered user with the stub server and checks that the user stays on LoginFragment. Under Robolectric the JDK client may drop a 401 body sent after a request body. So the test pins the generic toast naming AUTHENTICATE_SMART_DEVICE, not the administrators' addresses. A second test sends the device information mail from settings and checks that the mail holds the device id.